The club profile cell hosts, including the invite cell, still extend the old base cell host class from the profile cell framework. They should move to the current profile cell item base so that the club profile cells match the rest of the profile cell framework and keep building.

The invite cell host, BTClubProfileInviteItemHost, extends BaseCellItemHost from the profile cell "base" package. It shows an invite entry while the club has room and a "club full" notice once it does not. The same superclass is used by the image strip, club info, footer, buzz and members hosts. The framework's item package provides ProfileCellItem, and the club cells should sit on that type. The switch has to happen for all of these hosts together so the profile list gets one consistent element type. Wrapping or adapting the old base is the alternative, and it would only add a layer.

For this file, the work is the import and the extends clause. The fields, such as mClub, and the invite and full-club behaviour stay as they are. I still need to check that the method signatures this host overrides exist with the same shape on ProfileCellItem. If they do not, the overrides either break the build or silently stop being called. A test should render the invite cell for a club with room and for a full club. It should also confirm that tapping the invite entry still opens BTClubInviteFriendsActivity.